In the profile test that opens MemberDetailsActivity for a member, the activity variable is called `details2`. The name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name so the test is easier to read and maintain. Test behaviour must not change.

This test builds a MemberListModel for "Vikram Surana" and opens MemberDetailsActivity through TestBackend.open, passing the model in the "memberId" extra. It then checks the title, branch, names, mobile number, formatted date of birth and user type. The result is stored in `details2`. The numeric suffix suggests an earlier `details` variable, but nothing in this block needs that distinction. The name hides the fact that this is the member-details screen. Calling it `memberDetails` matches the activity it wraps and the `member` variable next to it.

This is a pure rename inside one method. It changes the declaration and the single `findViewById` lookup in the map. The expected strings, the view IDs and their order stay exactly as they are. I should still check that no other variable named `memberDetails` is in scope in the same method, so I don't shadow or clash with it. The test should keep asserting the same seven values, and it should pass as before.